On the anime detail screen, a failed page load is not treated as a failure. If fetching or parsing the page throws, the error is swallowed and the load counts as a success. No offline toast appears, and the movie object is overwritten with whatever partial or null fields exist. That object later goes into history and favorites and is passed to the player, so those entries end up blank or wrong. Also, a null watch link falls into the "playable" branch of the watch button. A failed load should show the toast and leave the stored movie untouched. A missing watch link should behave like an unavailable episode.

Today `fetchDetails` returns false only when `AppUtils.isNetworkAvailable` says there is no network. Anything thrown by `HttpHelper.getInstance().getResponse` or by the Jsoup parsing is printed in the catch block, and control then reaches the trailing `return true`. `showResult` therefore believes the load succeeded and skips the `not_connection_internet` toast. It then unconditionally copies description, year, imageUrl, kind, chapter, movieName and link onto `movie`, and some of these may be null because parsing stopped partway. The comments say this same object is what `onClick` stores in history and favorites and hands to the player, so a failed load can wipe out the details the activity was started with.

The fix has to make a failed fetch report failure, and then guard the movie update on that result. Returning false from the catch covers the exception path. It means the user sees the same toast as for no network, which is reasonable because from their side both mean the page could not load. I'll update the comments on `fetchDetails` so they no longer say only the network case returns false.

In `showResult` I still want the views filled after a failure. The existing flow falls through after the toast, and showing whatever fields were set is harmless for display. Only the writes to `movie` should be wrapped in `if (success)`. The alternative is returning early on failure, but that would skip the view setup inside the try. It would not be needed to hide the loading bar, since that sits outside the try anyway. Even on success, `kind` may be null if that part of the page is missing. Setting it only when non-null keeps whatever kind the movie already had. The other fields keep their current behaviour, and I'll leave them alone rather than widen the change.

The watch button has a related hole. `watchLink != null && watchLink.startsWith("javascript")` treats a null link as playable, so after a failed or incomplete load the else branch writes history and proceeds with no link. Changing the condition to `watchLink == null || watchLink.startsWith("javascript")` sends the null case to the `movie_update_episode` toast and skips the history write. The comment needs rewording to match.

A test should make `getResponse` throw, or return unparseable HTML. It should check that the toast is shown and that `movie` keeps its original description, image, link and kind. A second case loads a page with no kind and checks that the prior kind survives. A third case leaves `watchLink` null and checks that pressing watch shows the episode toast and writes no history entry.